When a bank statement entry is posted to a nominal account without a transaction preset, its default posting data comes out empty. The entry's analysis codes, cost unit, cost centre, tax type and tax code are dropped, and the account's preset analysis codes are never applied. Those values should carry through.

BankStatementEntry has setters for its nominal account, tax code, tax type, cost unit, cost centre and analysis codes, but no getters, so nothing outside the class can read what it holds. The BankStatementTransactionPresetManager constructor takes an entry and ignores it, and its default preset data is left unset. The fix is to expose these fields as plain getters that return the stored values with their existing types: Object for cost unit and cost centre, and Optional<List<Optional<String>>> for analysis codes. The manager can then copy them. Copying inside the entry instead would tie it to the preset data type.

An edge case is mAnalysisCodes, which may be null or an empty Optional. The manager then falls back to the account's analysis presets, and a null account has to be tolerated. Tests should check that the entry's own codes win when present, and that blank presets become empty slots.